The divination-setting screen is opened with a bare "area" extra of 3 for AreaSelectActivity, and nothing at the call site explains what 3 means. It should pass the named page type for divination settings, so the link between caller and screen mode is readable and hard to break.

In WebViewFragment, openSettingDivination tracks "Push_Fortune_Config", builds an intent to AreaSelectActivity, puts the extra "area" as the literal 3 and starts it with request code 1006. The 3 probably selects the divination-setting page type inside the area list. SettingsFragment opens the same screen the same way, so the magic number sits in at least two places. If the numbering ever changes, these callers drift apart silently. I'll pass AreaListRecyclerAdapter.PAGE_TYPE_DIVINATION_SETTING, importing the adapter, rather than a fragment-local constant that would only duplicate the value. I'm assuming that constant lives on the adapter and equals 3; I still need to confirm it is public and that AreaSelectActivity reads the extra as an int.

Behaviour should not change. The extra key, the request code 1006 and the tracking event all stay the same. I'll make the same swap in SettingsFragment. The similar cleanup in HomeActivity, where tab index literals become SETTING_BOTTOM_TAB and HOME_TAB, follows the same spirit. A test should check that the intent's "area" extra equals the constant and that the area screen opens in divination mode from both entry points.